In HomeActivity's onNewIntent, the local variable that holds the "cart" intent extra is named cart1. The name doesn't say what the variable holds and reads like a leftover numbered copy. Rename it so the navigation logic is easier to follow, and keep the behavior exactly the same.

Today onNewIntent reads the "cart" string extra into a local called cart1. If the value is non-empty and equals "cart", it sets selectedTab to 3. If it equals "cart2", it sets selectedTab to 1. In both branches it then calls SelectImage and showFragment with selectedTab. The only problem is the name. The trailing digit suggests there is a cart2 variable too, which is confusing next to the literal "cart2" compared in the second branch. I'll rename it to cartExtra, which says it comes from the intent extra.

This is a pure rename inside one method, so nothing else has to change. The extra key, the compared strings and the tab indices all stay as they are. I'm deliberately not restructuring the TextUtils.isEmpty checks or switching to a constant-first equals, to keep the change minimal. Existing behavior should pin it down: "cart" lands on tab 3, "cart2" lands on tab 1.